The provider lookup by child and case number builds its filter by pasting the child id (carried in the EIN field) and the case number (carried in the SSN field) straight into the query text. Values that are not plain digits, such as alphanumeric case numbers or values containing an apostrophe, break the query. The lookup should work for any such value.

Right now the where clause is built as child_indv_id= followed by the raw result of getEin(), and case_num= followed by the raw result of getSsn(). Neither value is quoted. An empty value, a case number with letters, or one containing a single quote gives malformed or wrong SQL. That clause then goes into the map under READY_WHERE_CLAUSE, so whatever runs the query uses it as is. Digit-only input is probably the only case that works reliably today.

I'll wrap both values in single quotes and pass each one through escapeSql so embedded quotes are doubled. I keep the string concatenation rather than switching to bind parameters because the clause is handed over as ready-made text. I still need to check what escapeSql does with null, so a missing EIN or SSN doesn't become the literal text null. I also need to confirm the two columns take quoted literals. A test should feed a case number with letters and another with an apostrophe and check that the clause is valid and matches the intended rows.